The user-preferences accessors for the "location request answered" flag have misleading names. They are called as if they read high contrast and set voice guidance. As a result, the routing code at splash, sign-in and onboarding reads like accessibility logic when it is really about location. The accessors should be named for the flag they actually store.

Today isHighContrastEnabled reads the PREFS__SHARED_APP_LOCATION_REQUEST_ANSWERED boolean, default false. setVoiceGuidanceEnabled writes that same key through an editor and apply(). Callers go to the geolocation proposal when the flag is off and mark it true once the location step is done or skipped. That makes comments like "high contrast off goes to the geolocation proposal" misleading. The cause is simply the names. Neither method touches any accessibility setting. I'll rename the pair to isLocationRequestAnswered and setLocationRequestAnswered(answered), updating both the interface and the implementation. The key string and its default stay exactly as they are, so values already saved on devices keep working. I won't add a new key or a migration, because the stored data is already correct.

Every caller has to move with the rename. That covers the splash routing, account activation, the terms and geolocation screens, onboarding, the credential form and the CGU fragment. Their comments need updating too, along with any test doubles or mocks, which still need a look. A test should confirm that the setter and getter round-trip on the same key, that the getter defaults to false, and that routing sends a GDPR-answered user with the flag unset to the geolocation proposal.